Coroutine launches in the media actions go through a `CoroutineLaunchers` helper that lives under inconsistent package names (`coroutine`, `coroutines`, `concurrency`). Its call is hard to read: nulls plus a bare `3`. These launches should use the standard kotlinx.coroutines builder directly, with the default context and start mode spelled out, so the code is clear and builds against one known library.

In `LaunchAction`, `invoke` switches on `kind`. It builds either a `LoadListLambda` (case 0) or a `LoadDetailLambda` (default) from `state` and `value`. It passes the block to `CoroutineLaunchers.launch(this.scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The two nulls and the `3` look like a "use the defaults" convention for context and start, but the meaning of `3` is unclear from the call. The helper's package also differs from file to file, which suggests nobody really owns it.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the helper applied, so behaviour should stay the same: the same scope, the same block per kind, a launch that does not block, and a returned `Job` that is still ignored. Writing the arguments out is clearer than copying the bitmask style. The import swap is the only other edit in this file. `LaunchSecondAction`, `ConfigLaunchAction`, `LaunchSetAction`, the merge and scale lambdas and the view-model callers need the same replacement. A test should check that each `kind` starts the right lambda in `scope` and returns `Unit` right away.